Screens that open in-app routes call the com.qualeno.robin router through unclear aliases such as `con.a` and `Aux.a`, and these differ from file to file. Navigation should go through one clearly named router entry point everywhere, including the conversation list's chat-settings header, so call sites are readable and consistent.

In the conversation list fragment, the lazily built MessageListSettingHeader gets a click listener that calls `con.a(activity, "wits://localhost/setting/chat")`, using a class imported as `com.qualeno.robin.con`. Other screens reach the same routing through `Aux.a` or `Router.a`. The name `con` and the method name `a` say nothing about what they do, and a reader has to guess that this opens a route. I am switching this file to `com.qualeno.robin.Router` and calling `Router.open(activity, url)`, the same form the other call sites are moving to. I am not adding a local wrapper, because it would just be one more alias.

The route string and the surrounding click setup stay exactly as they are, so the behaviour should not change as long as `Router.open(Context, String)` does what `con.a` did. I still need to check that. `WitsConversation.navToDetail` moves the same way. A test should confirm that a header click still opens the chat settings route.